The IPC server service and the types it works with are almost unreadable. Its binder methods are `a` and `b`, the callback method is `a`, the static helpers are `a` and `b`, and the key and value types are `h` and a fully qualified `...ipc.h.a`. Reading or reviewing the attach/detach flow means jumping between files to work out which letter is which. I want the service, its binder contract, the callback and the bind/unbind helpers to have names that say what they do. Nothing about how clients register, unregister or bind should change.

Today the service keeps a `ConcurrentHashMap` from `h` (the service info) to the wrapper type `h.a`. It hands out an anonymous `g.a` stub as its binder. That stub's `a(...)` puts the info→wrapper pair into the map and then calls `callback.a()`. Its `b(...)` calls `clients.remove(serviceInfo, wrapper)` and then `callback.a()`. The static `a(context, connection)` binds to this service with `BIND_AUTO_CREATE` and returns the `bindService` result. The static `b` unbinds. The logic is fine; the names are the problem, because `a` and `b` are reused at every level.

I'm moving the contract types into a descriptive `aidl` package as `IIPCServer` (with `attach`/`detach`), `IIPCCallback` (with `onComplete`), `IPCBinderWrapper` and `IPCServiceInfo`. In the service, the stub methods become `attach`/`detach` and the helpers become `bind`/`unbind`. I'm keeping the bodies exactly as they are. In particular, detach keeps the two-argument `remove`, which only drops the entry when it still maps to that same wrapper. I'm also keeping the `ConcurrentHashMap` and the bind flag. A wider redesign, such as returning values instead of using a callback, would change behaviour in the same step, so I'm leaving it out of a rename.

The same rename has to reach everything that touches these types. The client binder becomes `IPCClientBinder` in a `client` package, with its interface, listener and keeper types renamed as well. The existing Robolectric test needs its imports and constructors updated. Any caller of the old static `a`/`b` helpers, probably the client binder, has to switch to `bind`/`unbind`, and I still need to check the rest of the project for other callers. The tests should pin down these points. Attach stores the pair and fires `onComplete` exactly once. Detach with the matching wrapper removes the entry and also fires `onComplete`. Detach with a different wrapper leaves the entry in place. `bind` reaches the service.